The OBD PID service needs model interface currently sits directly under the generic AUTOSAR object base. That leaves it outside the diagnostic capability element family, so code working with diagnostic capability elements generically cannot treat OBD PID service needs like its siblings. It should be modeled as a diagnostic capability element.

MIObdPidServiceNeeds currently extends MIARObject directly, imported from the commoncore autosar package. In the AUTOSAR metamodel, ObdPidServiceNeeds specializes DiagnosticCapabilityElement, and MIDiagnosticCapabilityElement probably already exists in this same serviceneeds package. So the cleanest fix is to change the supertype to MIDiagnosticCapabilityElement. I won't add the capability element's members by hand here. Since it lives in the same package, no import is needed, and the MIARObject import becomes unused and goes away. MIARObject should still be reachable through the new parent's hierarchy, but I should confirm that.

I still need to look at a few things. The implementation class behind this interface probably has to extend the matching capability element implementation, or at least provide its members. Any metadata or attribute info that lists supertypes needs to match. The DATA_LENGTH and other constants stay as they are. A test should check that an ObdPidServiceNeeds instance is an MIDiagnosticCapabilityElement and that the inherited attributes are accessible.